The toast helper still passes bare numbers where Android platform constants are meant: the duration in showResource and the gravity for the bottom offset. Readers have to rely on comments to decode them. The code should name the intended platform constants so it reads correctly without explanatory comments, with behaviour unchanged.

In CommonToast, showResource calls showText with a duration of 0. The toast setup calls setGravity(80, 0, yOffset) when yOffset is positive, and a comment explains that 80 means Gravity.BOTTOM. 0 is the value of Toast.LENGTH_SHORT and 80 is the value of Gravity.BOTTOM, so I can swap in the named constants and keep exactly the same behaviour. That also lets the comment drop the "80 is Gravity.BOTTOM" part and keep only the note that the offset applies only when positive. The change needs an import of android.view.Gravity.

I'm leaving the inflated view id 2131231254 alone for now. Naming it would need the generated resource reference, and that still needs a look. The same cleanup is going through the dialog builder's visibility and gravity values and the TypedValue unit in the max-height listener. Since the constant values are identical, a test only needs to pin down that the resource toast stays short and the offset toast is still placed at the bottom.